Several activities and fragments identify their data requests by bare numbers. This activity uses 1221 to load the user's edit info, 1060 to load grade categories and 1222 to save edits. Other screens use codes such as 1020, 1056, 1311, 1312, 1316, 1467 and 1496. Each number appears in two places: where the request is sent and where the reply is matched. Readers need comments to know what each number means, and a typo on either side silently drops the reply. These codes should be referenced by meaningful names from one shared place, with no change in behaviour.

Today the request methods here build a MapCache and put "DataType" as a literal: 1221 for the user-edit-info fetch, 1060 for the grade category fetch and 1222 for the save. onSearchFinised then compares the incoming dataType against the same literals to choose a branch. The code can be read only because of the comment above the if-chain that maps each number to its purpose. Nothing ties the sending side to the receiving side. If one copy is edited and the other is not, the reply arrives and no branch handles it. The same pattern repeats in the login, version check, parent experience, certificate list, change-to-child, paper invite and error subject screens.

I want one named constant per code in a shared class in the library's util package, next to GenConstant and GenConfigure. Each call site then names the operation, for example GetUserEditInfo, GetGradeCategory or PutUserEditInfo. I could add private static finals in each activity. That only moves the duplication, though, because these codes are part of a contract with the central data handler reached through BaseApplication.getHandler(), so one shared home fits better. An enum would be neater, but dataType arrives as an int through onSearchFinised and travels through MapCache. Switching types would reach into the base classes and the dispatcher, so I will keep plain int constants and leave the comparisons as int equality.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces, because the dispatcher probably keys on those values. I am deliberately leaving the "MapKey" strings alone for now. They still append the literal number, for example mKey + "@" + 1221. After this change the number and the constant used for "DataType" could drift apart. That is worth a follow-up, but it is out of scope while I keep the change mechanical. The explanatory comments that cite the numbers also stay, and they remain accurate as long as the values are unchanged.

Every screen that uses these codes needs the new import and the same substitution on both the send and the reply side, so each pair stays consistent. A test should fix each constant to its previous numeric value: CheckVersion to 1020, UserLogin to 1056, GetGradeCategory to 1060, and so on through 1496. Ideally it should also check that a reply tagged with a given code still reaches the matching branch of onSearchFinised.